The HUD stats row (gold, the money or counter value, points, and the two extra currency values) is drawn through a generic font reference in the Fonts holder. The rest of the UI is being moved onto a small set of role-based fonts, where body text uses one font and headings use another. The stats row needs to render in the same body-text font that popups, actor names and floating damage text use, so the HUD matches everything else. It also must not depend on an old font alias that is being retired.

At the moment drawStats in FloatingText uses Fonts.font for everything. That covers the half-height yOffset used to centre strings on posY, every drawString call that is drawn right-aligned with anchor 1, and every stringWidth call that moves posX left by the text width plus 5 before the next value. The same font has to do both jobs. If I switch the drawing but leave the width measurement on the old font, the values will overlap or spread apart. If I leave yOffset on the old font, the row will sit off centre vertically.

The cause is that the Fonts class is being reduced to role-named fonts. Other call sites are already moving from mainFont, defaultFont, smallFont and mediumFont to textFont, and from largeFont and boldFont to titleFont. Numeric body text like the counters in LuckyResultPopup goes to textFont, so that is the right choice here too. titleFont would be too heavy for a dense row of numbers. I also considered keeping Fonts.font as an alias that points at textFont. That would leave one more name to remove later, and it would hide which role this code uses, so I am using textFont directly.

The blink logic stays as it is: goldBlinkTimer, moneyBlinkTimer, pointsBlinkTimer and ticketBlinkTimers, each checked with % 3. So do the suffix references, cooldownSuffixes[0] and [1], unitSuffix for the ice map counter, and the order in which posX is stepped. One edge case: yOffset is cast to byte, so textFont's height has to stay well inside byte range. That is probably fine for a body font, but it is worth checking. The skills branch measures pointsText when stats is set and the counter otherwise. That choice has to keep using the same font as the draw calls, which it will once every call goes through textFont. After this, I still need to search the rest of the project for remaining uses of Fonts.font before the alias can be removed from Fonts.

For testing, I would render drawStats with each combination of stats, skills and money. In every case the adjacent values should be separated by exactly 5 pixels measured with textFont. Each string should be vertically centred on posY using half of textFont's height. It should also build cleanly once the old alias is gone.